The content-list endpoints are named after opaque server codes: listContentByCode1, listContentByCode2, listContentByCode4 and listContentByCode5. Callers cannot tell which one fetches weather, health, jokes or history without checking the query string. We want each endpoint named for the content it returns, with request behaviour unchanged, so the fragments read clearly and the wrong list is less likely to be called.

The interface declares four GET methods, all against "fortune/api/content/list". Code 1 returns BaseResponse<WeatherData> and takes no paging. Codes 2, 4 and 5 use tag=0 and take page and size query parameters, returning ContentPage of HealthItem, JokeItem and HistoryItem. The code and tag are fixed in the path template, so the method name is the only cue a caller gets, and "Code4" says nothing. The return types already tell me what each one is, so the new names are listWeather, listHealth, listJokes and listHistory. I am not replacing them with one method that takes code as a @Query. That would lose the per-endpoint generic return type and let callers pass mismatched codes.

This is purely a rename. The annotations, query strings and parameters stay exactly as they are. The ApiRequests wrappers need the same renames, and so do their callers in ContentFragment and WeatherFragment. Other callers may exist and still need a search. A compile is the main check. A test could assert that each method still maps to its original path and query.